The attendance test only checks the sheet when it is opened for a single section. It never checks the sheet for a whole class, where every section's students should be listed under a class-level title. That path needs coverage so it doesn't quietly break.

AttendanceTest currently drives the sheet through the student-details intent. It then opens AttendanceSheetFragment.newInstance(classId, secB) and expects one row, "هدى". What it never does is pick a class from the class field, etClass, and look at the result. In that case the sheet should cover every section of the class, and the heading should name the class alone. A regression that shows only one section, or gets the title wrong, would go unnoticed.

Before the existing single-section step, I'll pick "الصف الأول" in etClass with the existing pick helper. Then sheetRows(activity, 2) should show both students, and tvClassTitle should read "سجل الحضور - الصف الأول". Putting this in the same test reuses the seeded class and its two sections, so I don't need a second fixture. The single-section assertions that follow then confirm that narrowing to secB still gives one row after a whole-class view. I'll update the comment to describe both steps.